Session building in AuthRepository depends on a cookie helper and on a cookie type that parses and filters response cookies on its own. That duplicates the shared utility. Session creation should pick the first unexpired cookie through the shared helper and the standard okhttp3 cookie model.

Right now AuthRepository calls CookieUtil.firstUnexpired on the result of app.model.Cookie.parseAll, applied to the raw response's request URL and headers. It keeps only the first unexpired cookie and fails with "cookie is null" when there is none. The shared GraphicsCacheUtils class already has a firstUnexpired routine. That routine is moving to okhttp3.Cookie, reading expiresAt(), name() and value() and returning "name=value". So the repository should call that helper and feed it okhttp3.Cookie.parseAll, so the element type matches what the helper casts to. Keeping the app.model.Cookie parse would probably cause a ClassCastException inside the helper's loop.

I'll swap the import from app.dispatch6.CookieUtil to app.util3.GraphicsCacheUtils. The app.model.Cookie import is still there and probably needs a look to see whether anything else in the file uses it. The rule of skipping expired entries stays the same: expiresAt at or before the current time counts as expired. The behaviour when no cookie is found also stays the same. A test should cover three cases: headers with one expired cookie followed by a valid one produce the valid "name=value"; all-expired headers raise "cookie is null"; an empty list raises the same error.